The platform test stub reads APK details through the package manager even after the file has been deleted, because the package manager may still answer from an earlier parse. A deleted download therefore looks installable. For a missing file, the stub should report no package information.

In the stub's PlatformPrograms, parseArchive checks only whether the Uri is null. Otherwise it passes the path to getPackageArchiveInfo. The package manager under test can answer from a parse it did earlier, so a file that is already gone can still come back with package info. That matters for the new AppUpdateActivity scenario. With a two-APK product where the last APK is refused, the download directory must not be removed while an earlier APK is still installing. If the stub parses deleted files anyway, that premature deletion goes unnoticed. So I check first that the path exists as a regular file, and return null if it does not.

Doing the existence check inside parseArchive, and not at each caller, means every install path in the stub behaves the same way. I'll put a short comment on the method saying why the check is there. The test that pins this down is the refused-last-APK case: the first APK must still install from the download.